Before the app shows the dialog asking whether crash reports may be sent, it runs a permission-named check whose meaning does not match what it is guarding. The dialog should appear only while its activity still exists and is neither finishing nor destroyed, using the same check as other screens.

In case 20 of RunnableTask, the activity comes out of a WeakReference and may already be null. The code then shows the YesNoDialogFragment only when `PermissionChecker.isAllowed(activity)` is false. The name says "permission", but the question here is whether the activity is still alive. Other files ask the same question through their own helpers: `isDenied`, `lacksPermission`, `isInvalid`, `ActivityChecks.isAllowed`. These live in different packages and probably have different polarities, so it is hard to tell what each call site intends. In this spot, I can't be confident the dialog's guard is the right way round.

I'll put one Java helper, `app.util.ActivityChecker.isActivityInvalid`, in place of all of them. It returns true for a null, finishing or destroyed activity. Here the dialog runs under `!isActivityInvalid(activity)`. That relies on BaseActivity being an Activity subclass, which is probably true but worth checking. The other callers switch their imports and conditions too. A test should pin down four cases: a cleared reference, a finishing activity and a destroyed activity show no dialog, and a live activity shows it.